The program-week screen contract is hard to work with. Its view has fourteen setters named only by letters, which say nothing about which of them highlights a weekday button and which checks a program-mode radio button. The lettering also skips a letter. It also exposes dismiss, a title getter and a second progress call that do not describe what the screen does. The view should say plainly what it does: highlight any of the seven day buttons, check one mode, rebuild and show the week popup from the day on screen, and report the thermostat code.

Today the View2 in ProgramWeekContract declares setOptionA through setOptionF and setOptionH through setOptionO, each taking one boolean. The only guidance is a comment saying each option is toggled by its own call. Nothing tells an implementer which setters are day buttons and which are mode radio buttons. The gap at G makes a mapping by position unsafe. It also has dismiss, getTitle and showProgress2, whose comment only says it is separate from the base view's progress call. The presenter comments on canClick and initHours mostly compare the return types with ProgramWeekSettingContract rather than saying what the methods are for.

I want the contract to read the way the screen works. Seven setters highlight Monday through Sunday and take isSelected, because several days may be highlighted at once. Seven setMode1Checked through setMode7Checked methods take isChecked and check or clear the radio button of day N. In place of the vague calls, initWeekPopup rebuilds the week popup so it starts from the day on screen, showWeekSelectPopup opens it, and getThermostatCode returns the code. Renaming the old letters one-for-one would keep the unclear shape, so I am replacing them with this vocabulary. The sibling contracts ThermostatScheduleContract, ThermostatWeekScheduleContract and ProgramWeekSettingContract are moving to the same day and mode vocabulary, with showWeekSelectPopup and initWeekPopup where they declare them. Those two calls should match across all of them. On the presenter, canClick becomes "the program-mode label: opens the week popup", and initHours "returns the week popup's items". Both keep their signatures.

This is an interface break. The view class that implements View2 and the presenter that calls it probably both need updating. Any behaviour behind the old dismiss, getTitle or showProgress2 needs a look to see where it goes now. The trickiest part is mapping each old letter to the right day or mode, and I will check that against the layout rather than the alphabet.

A test should drive the presenter with a fake View2. It should confirm that selecting several days highlights several day buttons while only the intended mode is checked. It should also confirm that canClick leads to initWeekPopup and showWeekSelectPopup, and that initHours returns one item list for the popup.